The effect chooser panel should use the shared Collage_common_lib Parameter type instead of its own parameter object, so the editor and the collage library pass the same kind of value around. A chosen effect must still map to the right filter. An out-of-range parameter must be ignored quietly rather than crashing the panel when the filter is applied.

Right now the click handler turns a view id inside the FilterMode range into a parameter with Parameter.of, passing in the matching enum value. Applying the filter later reads that enum back with getMode() and calls BitmapFilter.apply. The shared Collage_common_lib Parameter carries a plain integer id and has no enum inside it. So I'll treat the id as a BitmapFilter.FilterMode ordinal and import that Parameter here, and also in EffectPanelListener, which deals in the same type. I'll note the ordinal mapping in the class comment. Constructing the parameter with new Parameter(id) fits, because the click handler has already checked 0 ≤ id < values().length.

The apply path can't count on that check. A Parameter could arrive from elsewhere, for example from the listener side or a restored state, carrying any int. So before indexing FilterMode.values() it returns early when id is negative or at least the length. That sits beside the existing null guards on the bitmap, the parameter and the callback. The ordinal coupling means reordering FilterMode changes which effect an id selects. A test should check three things: each valid id yields the filter of the matching ordinal, and ids of -1 and values().length never reach the callback.